In the flat bucket lookup, a case- and diacritics-folded search only ignores letter case. Accented and unaccented spellings of a word, such as "etre" and "être", do not match. They should match in that mode, so that users find entries without typing the accents.

In BinarySearchFlatBucket, once the search lands on a candidate with wordAtIndex, a query whose searchMode reports isCaseAndDiacriticsFoldedSearch is compared with equalsIgnoreCase. That folds case but leaves diacritics alone. So the mode does only half of what its name promises, and "etre" never matches "être". I plan to decompose both strings with java.text.Normalizer in NFD form, strip combining marks with the \p{M} class, and then compare ignoring case. This uses only the JDK, which suits code that should not depend on Android. I'm not reusing PlatformUtil.normalize: it takes a Language, logs, and also does special letter rewrites such as ß to "ss", so it may not be the right fold for an equality check here.

There is an edge case. Letters like ß, Œ or ø have no decomposition, so NFD leaves them unchanged and they only match themselves. I'm deliberately leaving that alone. Tests should pin that an unaccented query matches an accented entry in folded mode, and that exact mode still needs identical spelling.